Across the codebase, layout params are still built from bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers then have to decode magic numbers. The sizes should be written with the named constants so intent is obvious, with no change in behaviour.

In ChoiceNormalTagFragment, the tag TextView gets a LinearLayout.LayoutParams built from (-2, -2), with a comment explaining that -2 is WRAP_CONTENT in both directions. The values are right, but the literal hides what they mean, which is why the comment exists at all. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height and drop the comment, since the code now says it. The margins, padding and background drawable stay as they are, so layout behaviour is identical.

The same pattern runs through many view holders and custom views. I'm applying the same rewrite to each, choosing MATCH_PARENT or WRAP_CONTENT to match the literal it replaces. Each file references the constants through a class it can reach, adding a ViewGroup import where one is missing. Where a comment only decoded the numbers, I'm trimming that part and keeping anything else it says, such as the full-span note. A behavioural test isn't really needed, since the constants equal the old literals. A build plus a quick visual check of the tag row is enough.